When many threads make calls through the same OAuth-wrapped client and one of them gets a 401 or 403, other in-flight calls sometimes fail with an unexpected internal error instead of a normal HTTP failure, because the shared token is cleared under their feet. Each call should either succeed or fail with an ordinary FeignException. Separately, an access token that is not dot-separated (an opaque token rather than a JWT) should still be usable. Shared clients under load must behave predictably.

Today the request interceptor reads the shared `accessToken` field several times without coordination. It checks for null or expiry, possibly fetches a new token and stamps `tokenRetrievedAt`, and then reads the field again to attach the header and to inspect its dot-separated parts. The error decoder sets the field to null on a 401/403. So between one thread's check and its later read, another thread's rejection can null it out, and the later code probably dereferences null. Two threads can also both see an expired token and both fetch. Separately, the code assumes a JWT-like token. The comment notes that a token without "." makes index 1 fail, so an opaque token probably breaks the parsing.

I'll put the check, the optional fetch and the read into one `synchronized (this)` block on the proxy and copy the result into a local `token`. All later work in the interceptor then uses only that local copy. Making the field volatile would not be enough, because the problem is check-then-act, not visibility. A local copy without a lock would still let concurrent fetches race. Holding the lock during the token HTTP call serialises refreshes, which is acceptable and avoids duplicate fetches. Whether the error decoder's clearing should also take the same lock needs a look. I also need the token parsing to tolerate a token without ".".

Tests: switch the second token in the expiry test to an opaque value such as "opaque-second" so that non-JWT tokens are exercised. Add a concurrency test. A dispatcher always serves a token on "/token" and alternates 200/401 on item calls. 200 calls run over 32 threads against one client, and every failure must be a FeignException, never anything else.